The app's shared helpers sit in a class with an unclear package and single-letter methods, so calls like `v.f.a.b.k.i.b.o(...)` and `b.k(...)` in the business-type search screen and elsewhere say nothing about what they do. Callers should read plainly (binding a list, running a request, showing an alert) so the code can be maintained.

Right now `SearchByBusinessTypeFragment` reaches the helper class by its full package path. In `onViewCreated` it calls `b.o` to bind `businessTypes` to the recycler with the custom_autocomplete_text_view row layout and a `BusinessTypeRowBinder`. In `loadPage` it calls `b.k` with the context, a null message, a `BusinessTypePageRequest` block and mask 1. That `k` method just invokes the block. None of this says what happens. I'm moving the class into `app.util` as `AppHelpers` and giving its methods descriptive names such as `runRequest`, `bindList`, `inReadingFont` and `alert`. The other option is an alias or wrapper layer, but that keeps both names alive and leaves callers still reaching for the cryptic one.

This file only needs the `app.util.AppHelpers` import and the two call sites switched over. The arguments stay exactly as they are, so behaviour should not change. The same edit goes into `ChooseBusinessTypeActivity`, `SearchBusinessNameFragment`, `MailBoxDetailActivity` and probably other callers. The class's own imports from `app.util` become same-package references. To verify, I need a build that finds no remaining references to the old package, plus a check that the business-type list still loads its first page.